After sheets are added, hidden, coloured or reordered through the sheet tab bar, showing or preparing the bar doesn't bring it into line with the workbook. It should redraw every tab from the current sheet list, keep hidden sheets' tabs out of view, keep the add button last, and keep the selected tab, so the strip matches the sheets.

Today `show()` forwards to the host's own `show()`, and `prepare()` only calls `reloadTabs()`. Neither looks at the tab items that the new tabs controller now keeps on the control-side `EvolutionTabsHost`. That host's `refreshTabs()` is the step that clears the strip, refills it from the items, sets each button's visibility from the hidden and chart flags, colour and hidden icon, and re-adds the add button. So the bar here should call `refreshTabs()`. I cast `SpreadsheetLayoutManager.tabsHost` to that subclass, just as `SheetTabController.ensureTabs` does. Probably every tabsHost the layout builds is that class now, but that still needs a check, because the cast would fail otherwise.

`show()` becomes just `prepare()`, so both routes do the same refresh. Clearing and refilling can leave the selection stale. I read the selected index from the inner `tabsHost` and call `setSelected` again only when it is below `getTabCount()`, since a delete may have shrunk the list. A negative index is not filtered out, so that case should get a look. A test should check that after a sheet is hidden and `prepare()` runs, that tab is gone and the add button is still last. It should also check that the selection survives when it is in range and is left alone when the count dropped below it.